The API 30+ insets controller helper in the p0 package has an unclear name, and so does its window field. Every activity that sets system bar appearance has to use these opaque names. The helper and field should get descriptive names so that the insets setup code reads clearly and is easier to maintain.

In this activity's system bar setup, when SDK_INT is at least 30, the code builds an i2_2 from window.getInsetsController() and the decor helper. It assigns that to the com.bumptech.glide.d controller, then stores the window in the field d. The 26+ and older branches already use readable helpers, WindowInsetsHelper and LegacyInsetsHelper. The API 30 case is the odd one out, and readers cannot tell what i2_2 or d mean. I am renaming the class to InsetsControllerHelper and the field to window, which matches how the siblings are named.

This is a rename only. The constructor arguments, the assignment order and the SDK thresholds all stay the same. The class itself has to be renamed, and so does every use of it. TongueShootGuideActivity, PalmAnalysisResultActivity, PalmHistoryActivity and FaceAssessmentActivity need the same edit, and any other callers still need a search. The z0_2 import is untouched. A build succeeding is the main check, with a quick look that status bar colors still apply on API 30+.